The BMI tracker's chart-loading job still passes its records around as blood-pressure records (BPRecord), even though the BMI chart works from body-profile data. The BMI view model now exposes its records as body profiles, so the job's element type no longer agrees with what it receives or hands to the chart. The job should carry the same record type as the BMI view model and chart, so the BMI tracker builds and draws.

Today TrackerLoadBmiDataJob keeps a List<BPRecord> in records, takes one in its constructor and, in invokeSuspend, hands it to createChartData on the model's pulseAxisFormatter, which is a BMIChartManager. The BMI view model (BPNoteModel) is switching its LiveData to BodyProfile, and BMIChartManager.formatAxisLabel is called there with that list. So the job's type is the stale one. A BPRecord element type would clash with the List<BodyProfile> the BMI side now provides. The matching blood-pressure continuation moves to ScheduleEntry in the same way.

I'm retyping the field, the constructor parameter and the local list to app.model.BodyProfile and dropping the app.entity.BPRecord import. I'm not adding a cast or conversion at the call site, because the list only passes through to createChartData. The job itself never reads record fields. I will still check that createChartData on BMIChartManager takes BodyProfile, and that whoever builds this job passes that type. The loading flag, the label steps and the continuation logic stay as they are. A test should load a few BodyProfile entries through the BMI tracker and check that the chart data comes back and that isLoading is set while loading.